In the VIP zone presenter, the callback that receives the home-list response names its parameter `vipVersionBean`. That name describes a different kind of object than the `OriginalHomeList` it actually holds, which misleads readers. The parameter should have a name that matches what it carries. Behaviour must stay exactly the same.

In `onNext`, the presenter receives an `OriginalHomeList` and checks its code. A code of -1 calls `mView.showError()`. A code of 0 passes the list to `mView.showBookCityBook`. A code of 1 calls `showEmptyBookCityBook`. Any other code also calls `showError`. The parameter is named `vipVersionBean`, which looks left over from a version-check response. It suggests the wrong type to anyone reading the branch logic. I'm renaming it to the neutral `data` rather than something like `homeList`, because it reads cleanly in every `getCode()` call.

This is purely a local rename. The branches, their order, the fall-through to `showError`, and the Chinese inline comments all stay as they are. The parameter is scoped to this method, so nothing outside it depends on the name. Any test should only confirm that each code value still reaches the same view method, with 0 forwarding the same object.